The app can only tell which activities are alive. It has no way to know whether a background service, such as the sync, is running, whether a remote shooting screen is open, or whether the user is currently choosing a saving destination in the system folder picker. Other code needs these answers to decide how to behave. The context manager should answer all three.

ContextManager keeps a list of live activities in mContexts and offers helpers such as the Wi-Fi settings dialog, but services never report to it. Code that needs to know whether a background sync is running, or whether a remote shooting screen is open, has nowhere to ask. I want services to report their lifecycle here the way activities do. So I add onCreate, onStart, onStop and onDestroy overloads that take a Service and trace it. Create adds the service to a LinkedList and destroy removes it. For the remote shooting check I scan mContexts and match the activity's simple class name against "RemoteControlActivity" rather than its class, probably to avoid a dependency on that activity from here. That check is only as reliable as the activities' own reporting of create and destroy, which still needs a look.

A public mIsSavingDestinationSelecting flag marks the folder picker, so callers don't treat the app as idle or backgrounded while the picker is up. Each service, the sync included, still has to call these hooks. Tests should pin down that a created then destroyed service leaves mServices empty, and that hasRemoteControlContext flips with that activity's lifecycle.